The withdraw-rate tips popup loses its numbers when the system rebuilds it, for example after the app is restored. It comes back empty and shows the wrong amount and rates instead of what the user was shown before. The popup should come back with the same amount and rates. Separately, the current-rate percentage in the tip text can print with floating-point noise instead of a clean figure like the next-rate one. It should read as a plain, exact percentage.

OverlayWithdrawYbTips takes amount, curRate and nextRate through a @JvmOverloads constructor and keeps them only in those private vars. When the fragment manager rebuilds the popup, it goes through the no-argument constructor, so all three come back unset. onInit then writes tvRed from amount and the tip text from the rates. I want the popup to write the three values into its saved state and read them back in onCreate whenever a saved bundle is present. It uses putDouble for the two Doubles and putFloat for the Float nextRate, and skips any value that is null. I could move the values into fragment arguments instead, but that means changing every caller that uses the constructor today. Saving and restoring state fixes the rebuild without touching any caller.

The tip text builds the current rate as curRate times 100 in Double arithmetic. That can land just off the intended value, and then removeZores prints a long tail of digits. Going through toBigDecimal and movePointRight(2) shifts the decimal exactly, so the printed rate matches what the server sent. The nextRate part I leave as it is.

The test should open the tips popup and capture its state with saveFragmentInstanceState. It then continues the normal flow to the result popup. After that it opens a fresh OverlayWithdrawYbTips built with the no-argument constructor and given that saved state through setInitialSavedState. It asserts that tvRed on the rebuilt popup shows the same amount string the flow showed. The drama entity probably has the same restore problem when it is parceled, and that is worth fixing and testing alongside.